When a video interstitial is requested while an earlier one is still loading or showing, the earlier ad's cached callback shows whatever the shared field holds at that moment instead of its own video. Each cached interstitial should show its own ad, so no request gets lost.

In VideoInterstitialAd, the MediaListener's onVideoCached callback calls showVideoAd on the static mInterstitialVideoAd. That field is reassigned every time an interstitial is requested, and it may also be cleared. So when a second request starts before the first ad's video is cached, the first callback runs against the newer ad, or against no ad at all. The fix is to capture the ad into a final local, videoAd, right before setMediaListener, and to show that instance when its video is cached. I could guard the call with a null check on the field instead, but that still shows the wrong ad. Identity belongs to the listener, not to the shared field. I'll also update the comment so it explains why the local is used.

A test should start one interstitial, start a second after a delay while the first is still around, and then check that both ads actually show. The VivoAd log should hold two entries. Whether the other listeners in this class also read the static field still needs a look.